The counter builder loses precision when it writes the sample rate. Only one fraction digit is kept, so 0.25 goes out as 0.2 and 0.01 as 0. The output can also use the JVM's locale decimal separator. The rate should be sent whole, with a dot, so the aggregator scales counts correctly.

Right now CounterBuilder.build formats sampleRate through one static DecimalFormat with the pattern "0.#". That keeps a single fraction digit and rounds away the rest, so delta 3 at rate 0.25 becomes "3,0.2". The comment even warns about this. A DecimalFormat built without explicit symbols takes the default locale, so on a comma-decimal locale the rate could print as "0,5", and that would collide with the comma separating delta from rate. DecimalFormat is also not thread-safe, and a shared static instance is risky when builders run concurrently.

I will widen the pattern to "0.##########". Whole rates still print as "1" with no trailing zeros, and small rates keep their digits. I will pin the symbols to Locale.ROOT and hold the format in a ThreadLocal instead of adding synchronisation. The Ratio builder carries the same formatter, so it needs the identical fix. A test should assert "3,0.25" for a counter and "timeout,0.01" for a ratio, and the build comment should be updated to match.